In the tabbed exposure watch, the Cumulative Summary goes wrong after a Refresh when a filter is active. Filter K-1001's summary on account K-1002 and it correctly shows nothing. Then refresh for K-1002, and the table does not reliably show K-1002's row, and the "record(s) found." message can disagree with what is shown. After a refresh, the visible rows and the count should follow the current filter.

Right now the panel creates cummSorter, installs it on the table, and then calls setCommSummaryFilter(). The filter puts its own row sorter on the table, so cummSorter ends up pointing at a sorter the table no longer uses. Also, the re-sort that makes the sorter re-read the mutated commRow runs after the message has already been built from table.getRowCount(). That means the count comes from stale view indices left over from the previous data. On a refresh only the stale cummSorter is sorted, so the filtered view the user sees never gets re-evaluated.

My fix is to re-read cummSorter from table.getRowSorter() right after setCommSummaryFilter(), so it refers to the sorter the filter installed. I'll also move the sort() call ahead of the row-count check so the message counts rows that have been filtered and sorted. I considered stopping the filter from installing its own sorter, but that changes other code, and picking up the active sorter is simpler. The cast to TableRowSorter<TableModel> is probably fine, but what the filter actually installs still needs a check. The null guard stays in place. The test should filter the summary to an account that is not loaded and confirm zero rows. It should then refresh for that account and confirm "1 record found." and one view row.